The source-state aggregator still speaks in terms of unclear internal wrapper types for media sources, periods, timelines and track selections. The masking period classes it works with now use the media3 types (MediaSource, MediaPeriod, Timeline, ExoTrackSelection) directly. As a result the aggregator's overrides no longer line up with the callbacks it implements, and the source-state listener hook it calls on prepare is out of date. The aggregator should accept and pass on the media3 types end to end. Period preparation, track selection and track resolution must keep working as before, so source state stays correct.

Right now the aggregator's callbacks take wrapper types. `prepare`, `release` and `prepareWithTimeline` receive `supportShouldUpRecreateTask`. `onPeriodPrepared` receives a `startSupportActionMode`, and `onTracksSelected` receives an array of `findMenuPanel`. The names are unclear, and the collaborating masking classes now declare `MediaSource`, `MediaPeriod`, `Timeline` and `ExoTrackSelection` in the same positions. So these overrides need to move to the media3 types. `setPlaylist` also has to take `List<*>` rather than `List<Any>`, so `trackList` becomes a `List<*>` initialised with `emptyList<Any>()`.

The body of `onPeriodPrepared` changes the most. The current timeline field is still the wrapper `onStart`, which I read as holding a media3 `Timeline` reachable through `.timeline`. I still need to confirm that in the wrapper itself. The window lookup currently uses `getWindowBySourceIdOrNull`. I'm switching it to `getWindowIndexBySourceId` and then calling `currentTimeline.timeline.getWindow(index, Timeline.Window())` only when an index comes back. That way a missing source still gives a null `mediaItem`, and the "no timeline or no period, skip track selection" branch stays as it is. `PeriodIdResolver.findPeriodId` then gets the inner `Timeline`, not the wrapper.

For track selection, `selectTracks` now receives a `MediaSource.MediaPeriodId` built from `currentPeriodId.playlist.uid` instead of the wrapped id from `periodUid`. It also receives the inner timeline and no longer gets the trailing `true`. I need to check that `playlist.uid` and `periodUid` refer to the same uid. I also need to check that dropping the boolean doesn't change the provider's behaviour; its new signature probably defaults it. The result goes on as `setUp(trackSelectorResult.tracks)`, which replaces the old `INotificationSideChannel` field access, so `trackSelector.onTrackChanged` keeps getting its expected type.

In `onTracksSelected` I'm dropping the scan over the keys of `playbackState.periods` with `PlaylistItemMatcher`. Instead, `TrackGroupMatcher.findMatchingGroup` looks up the matching group in `sourceEvents.bufferState`. It takes a wrapped id built from `MediaSource.MediaPeriodId(id)`, which matches how the masking util now builds its ids. The incoming panels are `ExoTrackSelection`, but `trackGroupSelector.onTracksResolved` still wants `findMenuPanel`. So I narrow them with `filterIsInstance`. A selection that isn't a `findMenuPanel` is silently dropped, and I should check that real selections always pass that filter. A null match still returns from the coroutine without resolving anything.

`prepare` now calls `sourceStateListener.load()` instead of `prepare()`. The listener's interface is probably being renamed alongside this, so that needs confirming. The imports of `startSupportActionMode` go, and `setUp` plus the media3 classes come in. `findMenuPanel`, `onStart` and `supportShouldUpRecreateTask` stay imported, because they are still used for the filter, the timeline field and the wrapped id. The interfaces these overrides implement, and the masking classes' callers, must agree on the new parameter types.

Tests should cover a few things. A period prepared with a timeline that contains the source reaches `selectTracks` with the media3 period id and the inner timeline. A timeline without the source skips selection. `onTracksSelected` with a matching period resolves through `trackGroupSelector`, and with no match does nothing. `prepare` triggers `load()` on the listener. `setPlaylist` accepts a `List<*>` and stores it.